Several RecyclerView adapters keep their Context in fields with numbered names such as context2, context3, context20 and context21. These names say nothing and make the adapters harder to read and compare. Each adapter's stored context should simply be called context, with no change in behaviour.

In BtnAdapter the constructor stores its Context argument in a private field named context2. The view holder reads that field to pick the orange or white text colour, depending on whether the label is "取消报价" or "执行任务". The suffix means nothing. QuotedDetailAdapter (context3), AbnormalStepTwoAdapter (context20) and AbnormalStepTwoGoodsAdapter (context21) follow the same pattern, so I am renaming all of them to context together. A fix to BtnAdapter alone would leave the inconsistency in place.

Once the field matches the constructor parameter name, the plain assignment would assign the parameter to itself. The constructor therefore has to write this.context = context, and that is the one spot where a careless rename would quietly break colouring. The holder's uses are already out of the constructor's scope, so they resolve to the field. A base class field also named context might be shadowed, so BaseRecyclerAdapter still needs a look. QuotedDetailAdapter's field is public, so any external reads of context3 probably need updating too. A quick check that the button colours still appear as before is enough.